The registration test only checks that an account exists on the server after sign-up. It never checks that the stored password matches what the user typed, so a password garbled on the way through the client masking would still pass. The account-safety screen's other entries (retrieve pay password, norm, daily norm) are also never opened or captured. Both gaps should be covered.

Right now the registration flow ends with assertNotNull(TunnelAccounts.member(phone)). That only proves a record was created. The later wrong-password login with "abc124" shows that a mismatch is rejected, not that the right value was stored. The client masks the password before sending it and the server unmasks it, so a bug on either side could store the wrong thing and go unnoticed. I'll parse the member record with org.json's JSONObject, which needs a new import, and assert its "hash" field equals the exact expected value for the registered password. I still need to confirm that member returns a JSON string with that key. A fixed expected constant pins the whole round trip, which is better than recomputing the hash in the test with the same logic the app uses.

For the safety screen I'll follow the pattern already used for editPassword(null). I'll call retrievePayPassword, normOnclick and normDayOnclick with a null view, pick up each launched activity with Standalone.next(safety), and save a screenshot of it. I'll do these before editPassword so the existing password-change flow still gets its own next activity. I should check that Standalone.next returns activities in launch order, and that none of these handlers dereferences the null view.